The gather test that checks that items which don't fit stay on the ground fills the player's main inventory using a hard-coded slot count of 36. That number can silently drift from the game's real inventory size. The fill should be tied to the game's own definition, so the test keeps covering exactly the main inventory.

Right now whatDoesNotFitStaysOnTheGround loops slot from 0 while slot < 36 and puts 64 dirt in each slot. It then puts 63 cobblestone in slot 7 and gives the player a diamond pickaxe with GATHER. The literal 36 is the count of main inventory slots. It is a magic number, though. If the count ever differs from the game's value, the test either leaves slots empty, so mined drops fit and the assertion becomes meaningless, or it writes into armor or offhand slots.

I'll use Inventory.INVENTORY_SIZE, which means importing net.minecraft.world.entity.player.Inventory. That states the intent directly. Looping to getInventory().getContainerSize() is the other option, but that probably includes armor and offhand, which would change what the test sets up. Nothing else in the test should change. It should still show that one cobblestone fits into slot 7 and that the rest stays on the ground as item entities. Other tests that hard-code 36 are probably worth a look too.